The app delivers events through its own in-house bus, marked with an EventSubscriber annotation, and it is used across activities, fragments, services and helpers. We want to drop this custom mechanism and standardise on the widely used greenrobot EventBus library, so we have one well-known, maintained event system. Handlers such as theme changes, play state, volume, visualizer state, billing state and banner size must keep firing on the main thread, because they touch views. No behaviour should change for the user.

Today EqualizerFragment2 marks five handlers with the in-house EventSubscriber annotation: onBannerSizeChanged, onPlayStateChanged, onThemeChange (which overrides BaseFragment's and calls super), onVisualizerStateChanged and onVolumeChanged. All of them touch views directly: the banner height, the two visualizers, the volume knob style and the icon's selected state. So whatever replaces the annotation has to keep delivery on the main thread. I'm not certain the old bus always posted on the main thread, but the handlers assume it. That is why each one gets greenrobot's Subscribe with ThreadMode.MAIN, and not the default POSTING mode, which would run the handler on the poster's thread.

The fragment doesn't register with the bus itself. BaseFragment probably does that, and it also moves to org.greenrobot.eventbus.EventBus, so registration and annotations stay consistent. One subtlety in greenrobot is that an overriding method must carry Subscribe itself. EqualizerFragment2.onThemeChange already repeats the annotation, and so do the pad and iPad activity overrides. I keep that pattern so the override is found and super still runs BaseFragment's theme logic. Greenrobot also throws if a registered class has no Subscribe methods. BaseFragment always has onThemeChange, so that is covered, but other registrants still need a check. All handlers have to stay public.

Tests should check two things. First, that posting ThemeChangeEvent reaches the fragment once and still calls the base theme logic. Second, that VolumeEvent with volume 0 sets the icon to selected while any other value clears it, even when the event is posted from a background thread.